The domain model classes compare fields through two different null-safe equality helpers. Some use app.lang.Checks.areEqual. Others use an unclearly named app.kotlin.l_2.a. Both exist only to do what the Kotlin runtime's standard null-safe equality check already does. The wanted outcome is that every equals method in these model classes uses the one standard helper. That leaves a single way to write equality, and it is easier to read and maintain.

ProductDomainModel.equals chains null-safe comparisons across eleven fields, from productId through thumbImage, and each one goes through Checks.areEqual. Sibling classes such as GroupPricingDomainModel, BagDomainModel and GalleryItemDomainModel do the same. Others, such as SelectedProductModel, SessionDetails and UpdatePhoneField, call l_2.a, whose name says nothing about its purpose. Both are probably plain two-argument null-safe equals. Kotlin's Intrinsics.areEqual has that contract: it returns true when both arguments are null, false when only one is, and otherwise calls a.equals(b). So I switch the import and the call sites to kotlin.jvm.internal.Intrinsics. I could have standardised on Checks or java.util.Objects.equals instead, although nothing in the project imports from the kotlin.jvm.internal package yet. Intrinsics.areEqual also matches the style of the surrounding code.

I keep the order of the comparisons and the short-circuiting exactly as they are. ProductDomainModel still compares productId first. The Double.compare checks in SelectedProductModel stay, so NaN and -0.0 behave as before, and hashCode does not change. Before I remove or keep Checks and l_2, I need to check whether anything else still uses them. I also have to make sure the Kotlin stdlib is a compile dependency of every module I touch. Tests should cover equality when both fields are null, when exactly one is null, and when a single field differs, such as the same productId with a different price or image.